TimedEntry and the other generated message classes sit on a local base class, MessageBase2, with its own lock and helpers. They need to sit on the standard protobuf nano runtime instead, so they can work with nano extensions and shared tooling and we can stop keeping a private copy of the runtime. The move must not change behaviour. Start and end times of zero must still be left out of the output, and parsing, equality, hashing and the keeping of unknown fields must work as they do today. The matching classes in the package should move together.

Today TimedEntry extends MessageBase2. Its lazy getInstances() double-checks a volatile array and locks on ArrayUtil.LOCK. It keeps unknown fields in a field called unknownFields and overrides getSerializedSize() from the base class. mergeFrom returns a MessageLite, and tags it does not recognise go to super.parseUnknownField. The nano runtime gives the same features under other names. ExtendableMessageNano<T> is the base class. InternalNano.LAZY_INIT_LOCK is the shared lock. Unknown data is kept in unknownFieldData. Size goes through computeSerializedSize(). mergeFrom returns MessageNano. storeUnknownField is the unknown-tag hook. So the work here is a one-to-one rename against that API, not a redesign.

I could keep MessageBase2 and make it a thin adapter over the nano classes. That would spare the generated files, but it keeps the local layer we want to remove. The nano base also needs the type parameter for extension support, which an adapter would hide. The sibling classes are being moved straight onto ExtendableMessageNano<ContextNode>, ExtendableMessageNano<Statement> and ExtendableMessageNano<Profile2>, so TimedEntry should match them. Those siblings also show that the old local base classes did not agree on names. Some used memoizedSize and computeSize, and Profile2 used ArrayUtil.LAZY_INIT_LOCK. TimedEntry already uses cachedSize, so that line stays as it is.

Edge cases. The equals and hashCode logic must treat a null unknownFieldData the same as an empty one, exactly as before, or two messages that differ only in an empty unknown set would stop being equal. The size override has to be renamed to computeSerializedSize. If it keeps the old name it would no longer hook into the nano base, and the fields set here would be left out of the size. The default branch in mergeFrom must still return this when storeUnknownField reports false. CodedInput and CodedOutput stay as the local stream types for now. I need to check that they line up with what storeUnknownField and the nano writeTo expect, which is probably a change somewhere else. I also need to check that MessageBase2 and ArrayUtil have no other users before anyone deletes them.

Tests should round-trip a TimedEntry with a zero and a non-zero startTime and endTime, and with and without a payload. They should check that the serialized size matches the bytes actually written, and that zero times add nothing to it. They should parse input holding an unknown tag and confirm it survives a re-serialize. They should also confirm that equals and hashCode agree when unknownFieldData is null on one message and empty on the other, and that getInstances() always returns the same empty array.